The web-view tests are more verbose than they need to be. Each one finishes the SDK page in its own way. One helper shows the page and then closes it with data, and a separate helper makes the page fail to load. The tests also wrap callback results in atomic holders, use one-line helpers for window flags, and repeat URL and state checks in several places. I want the purchase-router test, and the other web-view tests, to finish the page through one shared path and to read more plainly. They must still cover the same outcomes: visibility, full screen on and off, the success data, a page error, and a load failure.

Today the router test launches a PURCHASE with an empty JSONObject and keeps the callback result in an AtomicReference<Object>. It reads the full-screen bit through a private windowFlags() helper. On the way through it asserts LOADING, APPEARED and DISAPPEARED from router.getProcess(). It then ends the page three times. The first is closeWebView with a balance. The second goes through LcdPage.showAndClose with a 409 error. The third goes through LcdPage.fail, which should surface -2 net::ERR_NAME_NOT_RESOLVED.

I want the LcdPage helpers reduced to a single LcdPage.end(activity, data). Non-null data means the page shows and closes with that payload. Null means the load fails. The other tests need the same change. The user test can then feed a list of payloads, including null, into one loop. The Unity test can walk every action through the same ending. The example code should also switch to end.

In this file the callback always runs on the test thread, so the AtomicReference only adds noise. A plain Object field is enough. The windowFlags() helper is used only twice, so I'll inline the mask as a local fullScreen. Asserting that the masked flags equal fullScreen states "full screen is on" more directly than assertNotEquals against 0. I'll pass null instead of new JSONObject() to launch. That probably also checks that a caller with no parameters still gets the purchase page. launch should tolerate null parameters, and I need to confirm that it does before relying on it. I'll drop the LOADING and DISAPPEARED checks so the test focuses on what the caller sees. APPEARED, the UnityPlayer event, the flags, and the view going away still cover the lifecycle.

The edge cases are the two non-success endings. An error payload must still map to "409 taken", and a null end must map to the -2 network error. After that null end, the view must be gone, not left over the game. Sequential opens reuse the singleton router, so each open has to overwrite got cleanly. Because the assignments are now plain, a stale value from the previous step would show up as a wrong comparison and not be hidden.

The test should pin down four things. The page starts INVISIBLE on a URL ending in /web/purchase. showWebView makes it VISIBLE, reports APPEARED and sets full screen. closeWebView with {"balance":5} clears full screen and hands 5 to onSuccess. The two end calls reach onFailure with the right code and message. The related tests should keep asserting the request parameters and the results per action.